The optional lookup cache in LruCache is declared with an unclear type name, `org.apache.commons.collections4.e.e`, that is not part of the public commons-collections4 API. It should use the library's real bounded LRU map with the same 1000-entry capacity and unchanged behaviour, so the class compiles against the standard dependency.

Today the `cache` field is created only when `GlobalContext.isStudio` is true at construction. It holds `Map.Entry<K,V>` values keyed by `Integer`, with a capacity argument of 1000. Because it is transient, it is null after deserialization, and `clearCache` already checks for null. The problem is the type itself. `org.apache.commons.collections4.e.e` is an unclear name that probably does not resolve against the published commons-collections4 artifact. The same kind of name shows up elsewhere, for example `lang3.f` and `collections4.b_2`, so the fix should also cover those.

The code hints at another route: LruCache already extends LinkedHashMap, so I could write my own bounded map. I prefer `org.apache.commons.collections4.map.LRUMap`, which has a max-size int constructor and keeps this a one-line fix with the same semantics. The generic types, the isStudio condition and the 1000 bound stay as they are. Any other calls on `cache` still need a look to confirm they only use Map methods. A test should pin down three things: in studio mode the cache evicts the least recently used entry past 1000; outside studio mode it is null; and `clearCache` after deserialization does not throw.